The search screen has two gaps. A search that matches nothing shows an empty list with no explanation. Picking a recent-search suggestion searches again but leaves out the stories (articles). Users should get a clear "nothing found" message, and picked suggestions should search stories as well.

Right now SearchFragment builds a single list of rows. Each section, such as the "books" heading with its titles, is added only when it has results. So when nothing matches, results.rows ends up empty and the user sees a blank screen. The view model will get a searchState(found) that returns LoadingState while the query is empty or while any section is still loading, and otherwise passes the rows through toSearchState. If the outcome is a Resource.ErrorState, I append its message as a row. That reuses the existing error wording rather than a new string in the fragment. Because searchState reports loading before every section has finished, the message can't flash in too early.

For suggestions, the fragment's one list always shows stories. I set viewModel.publicationsMutable to PublicationsAdapter.BooksSection.Articles at setup so that a picked suggestion also searches articles. Other screens need to reach this screen, so the toolbar's search icon should open it. A test should open search through that icon, submit a query, and assert the exact rows. It should also cover a query with no match showing the message, and a picked suggestion bringing back stories.